Status items across the codebase are recorded with a bare literal 4 as their severity, as in results.addItem(4, 409). A reader cannot tell that this means "error" without looking up Eclipse's status constants. The severity should be stated by its standard named meaning so the code reads clearly and stays consistent.

In NamespaceHolderDelegate, two places call results.addItem with 4 as the first argument. One is for item 409, the case where there are entries but no containers and the method returns early. The other is for item 410, when nsNode is null and the text is bound from NamespaceHolderDelegate_NamespaceContainerUriPrefix. The 4 is Eclipse's IStatus.ERROR value, so I'll import org.eclipse.core.runtime.IStatus and pass IStatus.ERROR instead. I'm using the platform constant rather than a local one because the other status code in the project builds on Eclipse runtime types, and a second name for the same number would drift.

The value passed stays exactly the same, so behaviour doesn't change. The null checks on results stay as they are, and so does the retry of _needsInitialValidation. The same literal shows up in other classes, including the date and binary converters, MergeDelegate, DocHelper, DatabaseTypeNode, ImporterStructReader and TestCaseNodeImpl, and those need the same edit. No new test is needed, since items 409 and 410 are still recorded with the same severity value.